The app picker's content class has state fields whose names no longer match what they hold. The field read to decide pin mode is called `expanded`. The set of chosen apps is called `pinnedIds`, although the apps are not pinned yet. The counter passed to the pin action is called `pendingCount`. Anyone reading or wiring up the picker has to trace each field to learn its real role, and the code that uses them already works around the mismatch with differently named locals. The fields should be named for what they do, with no change in behaviour.

Today `AppPickerContent` stores three `MutableState` holders under misleading names. In the text-column branch the code reads `this.expanded` into a local called `pinMode` and feeds it to `DesktopDialogs.isOn` to choose the title. In the content branch it reads `this.pinnedIds` into a local called `selection`, which then drives the pin button's enabled state, the `PinButtonLabel`, and the `PinSelectedAppsAction`. `this.pendingCount` goes straight into that action. So the locals already carry the meaningful names and the fields do not. That is the whole problem: the naming mismatch, not a behavioural bug.

I could rename only the locals, or add comments on the fields. But the fields are public and final, so they are what other code reads and what the constructor parameters mirror. Fixing them at the source is the only option that stops each reader from having to re-map the names. I will rename `expanded` to `pinMode`, `pinnedIds` to `selection`, and `pendingCount` to `addedCount`. The constructor parameters get renamed to match, and I will update the comment above the remembered pin action that still mentions the old counter name.

I am deliberately keeping the constructor's parameter order and `pageIndex` handling exactly as they are. Positional callers keep compiling and keep meaning the same thing. The catch is that five of the parameters are all plain `MutableState`: the pin-mode flag, search query, loading flag, selection, and counter. If I accidentally swap two of them, either in a constructor signature or at a call site, the compiler will not complain. I need to check every place that builds an `AppPickerContent` with extra care, not just the ones that break.

One of those places is inside this class. The card branch builds a nested instance with `pageIndex` 0 and passes every field through unchanged, so the inner content shares the same state holders and callbacks. That call has to switch to the new field names in the same slots: `this.pinMode` second, and `this.selection` and `this.addedCount` just before the page index. The local in the text-column branch becomes a plain read of `this.pinMode`, and the content branch's local `selection` reads `this.selection`. A local with the same name as the field is fine here, because the code always reads the field through `this`.

Other files probably read these public fields by their old names or construct the class, so they need the same rename. I still need to search the project for every use of `expanded`, `pinnedIds`, and `pendingCount` on this type. I also want to confirm that no reflective or string-based access depends on the old names. The remembered `PinSelectedAppsAction` is rebuilt only when `onAppClick` or `onDismiss` changes, and it captures the counter and selection from the instance that built it. The rename does not alter that capture.

Since behaviour must not change, a test should pin the wiring rather than the names. With pin mode on, the title should still follow pin mode for a given desktop name. The pin button should be enabled only when the selection holder is non-empty. Pressing it should update the same counter holder the caller supplied. A test should also confirm that the nested page-0 instance sees the very same pin-mode, selection, and counter holders as the outer one. That is what would catch a silent swap among the `MutableState` arguments.